Event routing across the app relies on bare integer counts such as 10012 and -10012 that are repeated between the sender and the handler of each event. These literals are easy to mistype and hard to search for. Each code should have a single named definition on its event class, used everywhere.

In this work-letter selection screen, handleEvent reacts to a PricingApplyEvent only when its count is -10012, and then shows the returned work letters. The confirm path builds a new PricingApplyEvent with count 10012 to hand back the selected list. The only thing tying the two sides together is a number written out by hand in each place, and the same pattern runs through TaskEvent, ProgressApplyEvent, TaskCodeEvent, QualityEvent and others. I want a named constant on each event class instead. That gives every code one definition and makes it easy to find where it is used.

Since other code relies on the exact values, each constant has to keep its number, and the sign matters: -10012 and 10012 become two separate constants. The comparisons need to stay identical, and so do the switch cases, which means the constants must be compile-time static finals. A test should check that each constant equals its old literal and that a -10012 event still reaches showWorkLetters.